The volume-flush path in AgoraEngineManager keeps a long-lived speaking-UID list as a field. Every flush clears it, refills it and then posts a copy, and the reset path clears it again. This shared mutable state does nothing useful, because the list is only meaningful inside one flush. It also makes the code harder to reason about if a flush and a reset ever overlap. I want each volume update to produce its own independent speaking list, with no speaking state carried on the manager. Posted updates must behave exactly as they do today.

Right now sendVolumeUpdate clears mSpeakingUidList and walks mVolumeMap, adding every key whose volume is above 0. It then wraps the result in a new ArrayList before attaching it to a MSG_VOLUME_UPDATE message. That copy exists only because the field is reused: without it, the next flush would clear a list the handler might still be reading. The reset code also calls mSpeakingUidList.clear(), which suggests the list was once thought to carry state across flushes. It doesn't, since every flush starts by clearing it.

The simplest fix is to drop the field. I'll build a fresh local list in sendVolumeUpdate and post that list directly as message.obj. Nothing else touches it after it's posted, so the defensive copy goes away and the local list becomes the one list allocated per flush, as the copy was before. I could instead keep the field and make it thread-safe, but that keeps state that has no reason to outlive a single call. The reset path loses its clear call for the list and still clears mVolumeMap and mIntUidMap. I should check that nothing else in the class reads mSpeakingUidList. From what I can see it is only the flush and the reset, but the whole file needs a quick search. I'll also update the method's doc comment, which currently explains the copying.

A test should check two things. First, two consecutive flushes post distinct list instances. Second, a list already posted is unchanged after a later flush. It should also confirm that only entries with volume greater than 0 are included, and that an empty map posts an empty list.